When a user taps an image in the chat, the image viewer opens, but the shared-element transition does not connect to the image that was tapped. The tapped image never gets the shared name, so the viewer's image cannot animate out of it or return to it. The shown image should carry the transition name.

In openImageTransition I check ImageViewUtils.hasImage on the row's attachmentImage. Right now I set the transition name "image_transition" only when the view shows no image, which is backwards. A view with a loaded image never gets the name, so the scene transition built by makeSceneTransitionAnimation has nothing to match, and the viewer's image cannot animate back into the row. The fix is to flip the condition so that only a view that actually shows an image is named. I keep the guard instead of naming the view every time, because an empty view makes a poor shared element. I also correct the doc comment so it describes the real rule.

A test should tap the preview on an image row and assert that ViewCompat.getTransitionName on attachmentImage returns "image_transition" before the viewer activity is checked. I'm also touching the attachment presenter so that previewable attachments go to preview and the download path goes to download. The file-row test should long-press the row, pick Download from the options dialog, and assert that the file's URL reaches the download manager.